The emergency alert UI types are being gathered into one UI package, and the About screen presenter is being reorganised. The shared two-argument combiner still uses the old emergency alert names. It also reaches past the About presenter to write to the Android clipboard itself. It should follow the new emergency alert names and leave clipboard copying to the About presenter. Behaviour must stay the same: the same alert keeps its expansion, a new alert opens expanded, and copied About info lands on the clipboard labelled "info".

In `SwitchFunction2`, the emergency alert branch builds an `EmergencyAlertViewContent`. If the current state is a `VisibleState` with equal content, it reuses `currentState.expansion`; otherwise it uses `AlertExpansion.EXPANDED`. That type and `EmergencyAlertState` are imported from `emergency`, while the rest of the alert UI lives in `emergency.alert.ui`. I switch to the UI-package types: `ContentVisibility` for the expansion enum, the `visibility` field, and `emergency.alert.ui.EmergencyAlertState`. The equality check and the default to expanded stay exactly as they are. Other files that use `AlertExpansion` or the old `EmergencyAlertState` path probably need the same renaming, and I still need to look for them.

The About branch currently goes through `presenter.clipboard.clipboardManager`. It builds a `ClipData` labelled "info", sets the primary clip, and then returns the view state with `screenshotAcknowledged = true`. The presenter now holds a `clipboardHelper` of type `ClipboardHelper`, which wraps the system `ClipboardManager`. I could rename the field access here, but that keeps the Android clipboard details inside a generic combiner. I would rather have the presenter expose `copyToClipboard(viewState, text)` and return its result. That way the Android `ClipData` import disappears from this file. The presenter method has to keep the "info" label, write the clip before it returns the updated state, and set the same acknowledged flag. I need to check that when I write it.

Tests should pin two things. First, the same alert content keeps its current visibility, while a new or differing alert starts at `EXPANDED`. Second, the About path puts the given text on the clipboard under "info" and returns a state with `screenshotAcknowledged` set.